The language picker's adapter stores the highlighted language under a misspelled name: the field and its setter say "county" when they mean "country". Both the adapter and the dialog that drives it spread this typo, which makes the code harder to read and search. The spelling should be corrected everywhere it appears, and the highlighting behaviour should stay exactly as it is.

LanguageSourceAdapter keeps a String mCounty that the dialog sets through setCounty. In convert, for rows that are not headers, it highlights the row whose language.getCode() equals mCounty. It does this by setting a white background and the selected text color. The name is a misspelling of "country". The value is really a language code, but the dialog already calls it country in its selection handler, so "country" is the consistent fix. I'm renaming the field to mCountry and the setter to setCountry. I'm also updating the inline comment that refers to the field, which states that getCode() must be non-null and that a null value matches nothing. The logic stays identical: the equals call keeps the same order, so a null mCountry still highlights no row.

A public method is being renamed, so every caller has to move with it. In LanguageSelectDialog there are three: the source and target branches where the active side is marked, and the selection path before notifyDataSetChanged. Any other caller in the project still needs a look, and the build will catch whatever I miss. There is no behaviour to test beyond what already exists. A check that selecting a code highlights only the matching row, and that nothing is highlighted before the setter is called, would confirm the rename changed nothing.